In the file-display and image-to-text readers, several fields have vague or misleading names. The volume seek bar and label in the voice settings dialog are called things like titleView and seekBar, and the click-debounce timestamp is called startTime. Rename them so the code says what each one holds, with no change in behaviour.

The volume case of ReaderSpeedSeekListener reads fileDisplayActivity.titleView and fileDisplayActivity.seekBar. FileDisplayClickListener assigns those same fields from sb_volume and tv_volume_result when it builds the voice settings dialog. Neither name says it belongs to that dialog, so "titleView" reads like a screen title and "seekBar" could be any bar. The listener writes the progress into the label, and when the user drags the bar (b true) it scales the progress by getStreamMaxVolume(3) over the bar's getMax() and sets STREAM_MUSIC. That logic stays as it is. Only the names change, to dialogVolumeText and dialogVolumeBar.

Because these are public Kotlin fields read from Java, the activity, this listener and the click listener all have to change together. I'm taking the chance to also rename startTime to lastClickTime, card3 to settingsButton, and tvLabel in ImageToTextReaderActivity, which ReaderSeekBarListener reads, to dialogVolumeText. I leave the layout IDs alone. There is no behaviour to test beyond confirming the project compiles and that the volume dialog still updates its label and the stream volume.